The activity view binders disagree on their entry points. Some declare `createUnbinder` on the generic target, others `bind` on a raw `BaseActivity` with a cast, and the names are sometimes swapped. TripDestinationActivity's binder should follow the same single, type-safe binding contract as the other binders.

Right now TripDestinationActivity$$ViewBinder has two final overrides. `createUnbinder(Finder, T, Object)` returns an `InnerUnbinder`. `bind(Finder, BaseActivity, Object)` casts its target to `TripDestinationActivity`, so any other `BaseActivity` throws a ClassCastException. Sibling binders mix the same two names in other ways: swapped roles, a `KeyEvent.Callback` source, or `Object` targets with casts. I am aligning all the activity binders on one override, `bind(Finder finder, T target, Object source)` returning `Unbinder`, without `final`, except GarageOverviewActivity's binder, which keeps a `final` `bind` taking a `GarageOverviewActivity` target. The generic `T` makes the cast unnecessary, and each binder has exactly one entry point.

The base binder's abstract signature probably has to match this. I still need to check it, along with any callers that use `createUnbinder` or the `BaseActivity` overload. A test should show that binding a TripDestinationActivity wires its views, such as the start-mileage view, and that unbinding detaches them.